The fragment helper class calls framework methods through short, opaque names like s0, p0, I1, H, m, o, e and f. Nobody can tell what getVisibleFragment or moveFragment actually do without guessing, and the comments repeat those meaningless names. The helper should read in terms of the real Fragment and FragmentManager API, so it can be maintained and reviewed with confidence.

Right now getVisibleFragment asks the FragmentManager for its list through s0() and returns the first non-null fragment for which p0() is true, or null otherwise. moveFragment calls I1(result) on the next fragment, then chains H(), m(), o(...) with four fade animations, m(container, nextFragment), e(null) and f(). From how they are used, these probably correspond to getFragments, isVisible, setArguments, getParentFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. So I'll spell those out and update the comments that mention p0 and e(null). The structure of the code stays as is. The null check on the list, the order of fragments, setting animations before the replace, and adding to the back stack without a name all keep their current form.

I'm only renaming calls, not restructuring, because the goal is readability, not different behaviour. One thing to check is that getParentFragmentManager is really what H() meant, and not getFragmentManager, since the two can differ for nested fragments. The intent helper has the same kind of opaque calls (s, T1) and gets the same treatment. The new rules test covers formatting and regex helpers, not this class. A useful test here would be a Robolectric check that moveFragment replaces the container and adds a back stack entry, and that getVisibleFragment returns the shown fragment.